A hybrid page that calls the x.setStatusFontMode bridge method with no arguments should get back the status bar's current font mode, read from the activity window. Pages need this to match their own colours to the bar, and nothing today checks that the answer follows what the window is actually showing. When the window has light status bars, the answer should be "dark". When it does not, the answer should be "light".

The test class already opens pages in a BulletCardView through openPage and drives bridge calls with call(card, method, params). The permission tests in it read the answer's "data" object, and I plan to read the answer the same way. What I want pinned down is the read side of x.setStatusFontMode. Called with an empty JSONObject, it should report statusFontMode from the window's real state. It should not echo a value it cached or last set itself. A page that changes nothing should still see the truth. The handler probably needs a look to make sure it queries the window's insetsController.

The mapping is easy to invert, so the test checks both directions. The APPEARANCE_LIGHT_STATUS_BARS flag means dark icons, so it gives "dark", and clearing that flag gives "light". I set the flag directly through activity.window.insetsController with setSystemBarsAppearance, not through the bridge. That way the test proves the answer comes from the window. I call mode() after each change, so a value read once and kept would fail. The page is theme.html, which probably has to exist among the test assets.